Tapping the content of a row in the records list should open that record's detail screen, but today nothing usable happens. The click handler still calls `fragment.g()` and `fragment.a(i)` on the records fragment. Those calls don't line up with the standard fragment API, so the detail activity is not reliably started. Tapping a made-code or scanned-code record should open the matching detail screen, with the record's type and id passed along.

The click listener for the record list handles the row content. When the fragment's type is 1 it builds an Intent to SendRecordDetailActivity when the record's level is 1, and to HBResultDetailActivity otherwise, adding "hbtype". Every other type goes to ResultRecordDetailActivity. It puts "type" and "id" in a Bundle and launches the Intent. All of this is built on `fragment.g()` as the context and `fragment.a(i)` to launch. Those short names are unclear. They only mean something if the fragment still extends an old base class, and nearby dialog fragments are moving to androidx `DialogFragment` with `getActivity()` and `startActivity()`. So the fix is to use `getActivity()` and `startActivity(i)` here too. I won't wrap the calls in a helper.

The branching, the extras and the delete branch for `R.id.right` stay exactly as they are. The "id" extra uses the record's `getType()`, and the comment says it must match what the detail screen reads, so I leave it alone. Whether OneRecordFragment itself is already an androidx Fragment still needs a look. A test should click the content view of row 0 on each tab. It should assert that the next started activity is the right detail class and carries "type" and "id", and that a detail screen built from that Intent loads its content.